The base fragment's shared click entry point is called openImageDetail(), but it only hands off to each fragment's launchPending(). The subclasses use it to play videos and tips, not to open image details. The name misleads readers, so it should say what the call actually does.

Right now BaseFragment defines openImageDetail() as a one-line pass-through to the abstract launchPending(). Every subclass calls it from its click handlers. VideoTutorialFragment calls it after setting selectedVideo from either adapter. BilliardsTipsFragment calls it after setting selectedEntity, or after setting pendingTitle and pendingUri from the play buttons. ImageGalleryFragment calls it after filling imgList. Only the gallery case is about images, so the name no longer fits what callers mean, which is "launch whatever I just staged." I'll rename it to requestLaunch(). That keeps it as a distinct public entry point and doesn't make callers call launchPending() directly, so the base class can still add shared behaviour around the launch later.

The rename has to reach every call site, and comments in VideoTutorialFragment also name the old method, so I'll update those along with the class KDoc. Behaviour doesn't change. Because this is a compile-time rename, the build is the real check, and I still need to grep the rest of the project for any caller of openImageDetail. A test only needs to pin down that each click still reaches launchPending() with the staged field already set.